Many activities, including the suggestion screen, dictionary, bus tracker, web view and zoomed gallery image, each repeat the same block of code. It finds the toolbar, sets a white HTML title, turns on a white back arrow, and overrides the options menu so the arrow behaves like the system back button. This duplication is tedious, and a fix made in one copy can miss the others. The shared toolbar behaviour should live in one place. Each screen should only supply its title, and the look and back-arrow behaviour should stay the same.

Right now SuggestionPage holds its own Toolbar field and looks up R.id.toolbar in onCreate. It calls setSupportActionBar and sets the title "Suggestion" wrapped in a white font tag through Html.fromHtml. It then makes three separate guarded calls to enable the home button, set ic_arrow_back_white_24dp as the up indicator and show the up arrow. Its onOptionsItemSelected maps android.R.id.home to onBackPressed. The same code appears almost word for word in the other activities, and they all already extend BaseActivity. So I'll put a setUpToolbar(String title) helper in BaseActivity, along with the android.R.id.home handling, and have each activity call it with its title. ZoomedImageNew and WebView keep passing screenTitle(), so their subclasses can still override the title. I could add an abstract title hook instead, but not every BaseActivity subclass necessarily has a toolbar, so an explicit call is the better fit.

After the switch, the Toolbar, Html and MenuItem imports and the toolbar field in SuggestionPage go unused, along with its onOptionsItemSelected override. For the BaseActivity handler to keep working, every caller has to have the R.id.toolbar view in its layout. The helper should handle a missing toolbar or a null action bar at least as gracefully as the old try blocks did. It also has to fall through to super for every other menu id. A test should check that the title reads "Suggestion" in white, that the back arrow is visible, and that tapping it finishes the activity just like pressing system back.